The export tax simulation screen is hard to read because many of its names don't say what they hold. The list and popup for choosing a date are called "data", the running total and row amount use one-letter or meaningless names, and a spare `context` alias sits next to `this`. The import tax screen and a few other screens have the same habits. I'd like the names corrected so the code says what it means, with the screen behaving exactly as it does now: same dates, currencies, totals and tax figures.

Right now `ExportTaxSimulationActivity` keeps the fetched dates in `dataList` and opens them through `popData`. `getBiZhong` takes a parameter called `data` that is really a date string. The comment next to both fields already says 日期 (date), so "data" is probably a misspelling of "date". Further down, the grand total is summed into `sa` in two places, once in the row-delete handler and once after a new row is appended. The row's total tax is read into `z`. The tax calculation declares `var ysje = 0.0` and `var sk = 0.0` only to overwrite them a few lines later, and it stores the rounded receivable amount in a value called `a`. None of these names help the next reader.

The fix is to rename, not rework. `dataList` becomes `dateList` and `popData` becomes `popDate`, which matches what the import tax screen is being changed to in parallel. The `getBiZhong` parameter becomes `date`. `sa` becomes `total` in both loops, and `z` becomes `zongE`, which matches the bean's `jinKouShuiZongE` field it feeds. `a` becomes `ysjg`, after the `tvYsjg` view it fills. `ysje` and `sk` become `val`s assigned once, since the dummy zero values never matter. I leave the view IDs alone. `tvData` and `llData` come from the layout through synthetic imports, and renaming them means touching the XML and anything else that uses that layout. That is a bigger change with its own risk, so it can wait.

The `val context = this` alias is only used to build the `LinearLayoutManager` for `rv`. It sits in the same method body as the other setup code, not inside an object expression, so `this` there is already the activity. Passing `this` directly removes a name that hides what it refers to. If that line were inside an anonymous object, `this` would mean something else, so I should confirm the scope before swapping it.

Nothing about the arithmetic should move. `Math.round` still returns a Long that is turned into an Int for display. The tax is still `ysjg * gssl / 100`, truncated to an Int. A blank `tvGssl` still falls back to 0.0 through `toDoubleOrNull`. Both total loops still call `toInt()` on each row's `jinKouShuiZongE`, so a non-integer string would still throw just as it does today. I'm not changing that here, because this task is about naming only. Likewise, `datas[0]` is still used as the default date when the list comes back.

Nothing outside this class should refer to these members, but `dataList`, `popData` and `getBiZhong` are public by Kotlin default. I should search the project for outside uses before renaming. The comparable renames in the import tax activity, the currency converter, the common code list, `BaseMapAdapter` and the misspelled `Ohter` bean classes are part of the same cleanup. Those bean class renames need every import updated, or the build will fail.

A test should pin down behaviour, not names. Picking a date from the popup should set `tvData` and trigger the currency fetch for that date. Adding rows and then deleting one should leave `tvHj` equal to the sum of the remaining rows. The tax figures should match the worked examples already in the comments: 1000 × 6.5 / 1.2 for the receivable amount, and 54 × 20 / 100 shown as 10 for the tax. If those outputs are identical before and after, the renames have done no harm.